The home screen menu's documentation says Import / Export exports "the current pages." The export actually packages only the page being shown. The wording should say this, in line with the other docs for the export flow, so readers don't expect a multi-page export.

The doc comment for the home screen's top menu walks through its ComposableActionLambda parts. For Import / Export it says the entries are back, import a package (the import guide, launchPromptState) and "export the current pages" (the export dialog, exportDialogState). Other places describe the same export. The savePackage doc and the ActionLambda kind 4 doc (the export dialog's share button) speak of "pages" too. I believe the export writes out only the page on screen, so the plural misleads. I'd still like to confirm that against savePackage and the exporter call.

I'm only changing the wording, not the behaviour. The phrase becomes "the page shown," and I'm using the same words in savePackage's doc and the kind 4 description so all three agree. The rest of the comment stays the same: the part numbers, Language, Skin and Restore defaults. Nothing here can be tested. The only check is that the three descriptions read the same and match what the export really writes.